The GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants with the concrete `FieldSelection` type. That no longer lines up with the Apollo API, which expects `CompiledField`. `DeleteQualificationMutation` and its sibling operations should expose the root field under the API's type, so the code builds against the library and stays consistent.

Right now `DeleteQualificationMutation` overrides `rootField()` returning `FieldSelection`, and its companion `ROOT_FIELD` is typed `FieldSelection`. It is built from "data", `Mutation.type`, two empty lists and `DeleteQualificationMutationSelections.__root`. The Apollo operation contract is probably declared with `com.apollographql.apollo.api.CompiledField`. So the override's return type should be that type instead of the local concrete one.

The fix is to widen both the property's declared type and the override's return type to `CompiledField`, and to import it. I leave the `FieldSelection(...)` construction as it is, so the value and its arguments don't change, only the static type does. I'd rather do this than rework how the root is built. The same edit has to be repeated across the other operations: the profile, jobs and documents mutations and queries. Any callers that depend on `FieldSelection`-specific members of `ROOT_FIELD` still need a look. A compile of the module, plus a check that `rootField()` still returns the same "data" root selection, should cover it.